Tapping an entry in the talk list on the "my world" screens does not work: the fragment hands its adapter a click listener class that does not exist in the sources, so the fragment cannot be built at all. Entries need to respond to taps again. Only entries that have passed review should open, and the right detail screen should open for the entry's type, with the same extras as before, including whether the host is the my-world activity. Anything not yet approved should show the "只有审核通过后才能查看" toast. Rapid repeated taps should still be dropped.

Right now `initRecyclerView` calls `mAdapter.setOnItemClickListener(new MyWorldTalkFragment$1(this))`, and its comment says that class filters clicks by review status. No class by that name exists as source, and the name itself is unclear, so the fragment does not compile and the talk list has no click behaviour. I need to supply that listener as a real, named class inside the fragment and point the adapter at it.

The behaviour I write follows what the comment says and what the detail screens expect. If `getPass_status()` is empty, or is anything other than "1", I show the review toast through `ToastUtils.showLong` on the attach activity. If the status is "1" but `getVideo_type()` is null, nothing happens. Type "5" opens `TopicDetailActivity`. Every other type opens `TopicDetailQuestionActivity`. Both intents get `videoId` from the item's `getId()`, `videoPosition` as the adapter position at the moment of the click, `personalId` from the fragment, and `fromWorld` as 1 when `getActivity()` is a `MyWorldActivity` and 0 otherwise. The status check is written as a hashCode test followed by `equals("1")`. It is odd, but the result is the same as a plain equals, and I keep it that way.

Repeated taps must be filtered by `SingleClickAspect`. I could make the listener an anonymous inner class, but a named static nested class, `TalkItemClickListener`, holding a reference to the fragment, gives the join-point signature a stable class name. I put `@SingleClick` on `onItemClick`, but I do not rely on the annotation alone. The method explicitly builds a `JoinPoint` from a static part that is created once in the class initializer, wraps the arguments in an `AroundClosure` subclass, and passes that to `aroundJoinPoint`. I do this because I cannot be sure a build-time weaver processes this class, and without it the annotation would probably do nothing. The real click logic lives in a static `onItemClickBody`, and the aspect runs it only if it lets the click through. The closure unpacks its state in the same order `onItemClick` packs it: listener, adapter, view, boxed position, join point. The order matters because a mismatch would fail with a cast exception at runtime.

`aroundJoinPoint` declares `Throwable`, and I don't want checked throwables wrapped in something else. So I rethrow them unchanged through a generic helper that casts to an unchecked type parameter, and its return type lets the call site read `throw rethrow(...)`.

Other edits follow from this. I need imports for `Intent`, `TextUtils`, `ToastUtils`, the three activity classes, `BaseQuickAdapter`, `SingleClick`, `SingleClickAspect`, and the AspectJ runtime types `JoinPoint`, `AroundClosure`, `Conversions` and `Factory`. The nested class reads `mAdapter` and `personalId` from the fragment, which works from inside the outer class. The body mixes `getItem(position)` and `getData().get(position)`, which should refer to the same list. I still need to confirm the project actually provides the AspectJ runtime dependency and that `SingleClickAspect.aspectOf()` is available.

A test should pin down the branch logic. An empty status and a status other than "1" each produce the toast and start no activity. Status "1" with a null type starts nothing. Status "1" with type "5" starts `TopicDetailActivity`, and any other type starts `TopicDetailQuestionActivity`. Each started intent carries the right `videoId`, `videoPosition` and `personalId`, and `fromWorld` is 1 only under `MyWorldActivity`. A second tap in quick succession should be dropped by the aspect.